The class that wraps a single mood for the list is named ChapterItemView. Its accessors are getChapter, getListener and setListener, and its own doc comment admits the names are misleading. It holds a Mood and its comments. It is not a view, not a chapter, and not a listener. Anyone reading MoodGroup, the mood tasks or the tests has to translate these names in their head, and they are easy to confuse with the unrelated ChapterItem. The wrapper and its accessors should be named for what they hold: a mood and its comment list. Behaviour must not change at all.

Today MoodGroup keeps a List of ChapterItemView entries, oldest-loaded first. In refresh it walks backwards from the last item down to the latest load's offset. It binds each entry against the previous entry's getChapter().getTime(), or 0 for the first one, and queues the entries whose getChapter().getImageId() is non-zero for loadImage. When it builds entries from a result, it attaches each mood's comments through setListener(new ItemList(list)). The names are the whole problem. getChapter returns a Mood, getListener/setListener carry an ItemList of comments, and the class doc itself has to say "despite the names". The comment in loadImage is also stale: it mentions getCount() while the code uses getImageId().

I'm doing a plain rename of the class to MoodItem, getChapter to getMood, and the listener pair to getComments/setComments. I'm not adding aliases or deprecated forwarding methods. Every caller is in this project, so a clean break is simpler and the compiler finds every use. A looser wrapper or subclassing Mood would change the data model for no gain. Inside MoodGroup the field, getGroups/setGroups, the bind/loadImage loop and the builder loop only change their types and method names. The offset logic, the image-download selection and the order of items stay the same.

Everything else that touches the type has to move too. That covers ManageMoodTask (attachEntries, the mode 0 and mode 1 paths), LoadContentTask's last-time lookup, MoodGroupLoadTask's comment-to-mood map, DeleteMoodTask's cast of adapter items, and EditJobTest. The list adapter and any other casts probably need checking as well. I'll also fix the MoodItem doc comments so they describe getTime() and the image id. Tests need no new assertions, because behaviour must not change. EditJobTest should still pass after the rename, finding the edited mood's comment id at list position 1, and the loading tests should still attach comments and bind times as before.